The view binding for the playback time view group looks up its child views through R.IdRes.* ids. That is not where Android puts view ids, since it generates them under R.id. The same wrong reference appears in many other bindings and adapters, including the toolbar, empty view, upload record fragments, the Wi-Fi list adapter and the thumbnail adapter. Every child-view lookup should resolve against the standard R.id ids so that these classes compile and find their children.

In the binding for the playback time view group, every step of the missingId block but one sets id from R.IdRes (clScaleRule, fileScrollView, guidelineIndex, ivEditMenuGone, ivScaleAdd, ivScaleSmall, playBackTimeView and tvTime). It then calls ViewBindings.findChildViewById and breaks out on the first null. Android's resource generator puts view ids under R.id, so R.IdRes is an unclear name. It probably does not exist, or does not line up with the ids declared in the layouts. The fix is simply to point every lookup at R.id.<name> and keep the same names.

I am keeping everything else as it is. The declared types stay the same, including guidelineIndex, which is typed as a plain View. The missingId break logic and the order of lookups also stay. I will not add an alias or a wrapper class called IdRes. That would keep an odd indirection that no layout tooling knows about, and R.id is what the layout XML generates. The same one-token change is needed in the other bindings and adapters that use R.IdRes: PopListViewBinding, ViewMyToolbarBinding, FragmentUploadRecordBinding, FragmentUploadedRecordBinding, ViewMyEmptyViewBinding, EditBottomBarBinding, ViewPasswordLevelBinding, WifiListAdapter and PlaybackThumbnailAdapter. I should search the project for any remaining R.IdRes uses so that none are left behind.

One edge case is that each name under R.id must match an id actually declared in the corresponding layout, or the build fails. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that binding a layout with one child removed throws, with the missing id's resource name in the message.